The recite screen test presses the previous and next buttons by calling performClick on the views directly. That passes even when a button is hidden, covered or unlabelled. The test should press them the way a user would, finding each by its visible label, "上一个" or "下一个".

Today GoldenwordsReciteFragmentTest calls b.btnPrev.performClick() and b.btnNext.performClick() and then Start.idle(). performClick fires the listener no matter what the user can see. If a button were zero-sized, off screen or lost its text, the test would still report "已经到最前了~" and move on to Genesis 1:3. Other tests in the suite are tightening the same way: one checks a radio button's global visible rect before clicking, and one checks layout heights. So I want these taps to go through the visible label. The Tap helper is already used elsewhere, as Tap.row appears in the dictionary test, so I'll use that helper and not write my own check for visible rects.

I still need to look at whether Tap.text idles the main looper like Start.idle() did. If it doesn't, the toast and the title assertions could read stale state. The Start import stays, because the test probably still uses Start for launching. The assertions themselves stay the same. What they pin down now is that the labels "上一个" and "下一个" exist inside b.root and reach the right handlers: pressing previous at the first verse shows the toast, and pressing next clears the title until the seek bar is moved to its end.